The display settings page has layout problems. An action bar sits over the tab strip. The font row does not hold its title and its current value together, so the value can be missing or clipped. The font picker dialog shows radio buttons with no font names. Users should see each row's title and value in one tappable row, and a named choice for every font.

I am adding one Robolectric test to SettingsPagesTest that pins these fixes down. The test opens page 0 through the existing page helper with SettingsFrag2. It checks that `settings.getSupportActionBar()` returns null, so nothing covers the tabs. It takes the `fontLayout` row and checks that the `fontSummary` TextView's direct parent is that row. It also checks that the summary has text and that the row is taller than the summary, which means the title and the value both fit. Next it clicks the row, idles the main looper and takes the latest dialog from ShadowDialog. In that dialog, `radioFontsGroup` has to hold 11 children, and every child, cast to TextView, has to show non-empty text.

I compare view heights instead of checking the title's text. Height tells me the title has room next to the value, and it does not tie the test to string resources. The count of 11 holds as long as the font list keeps its current size. If fonts are added later, this number has to change with it. The test needs an import of assertNull. The layout and dialog code that makes these checks pass lives in other files and still needs a look.